The Retrofit method that posts to "api/wallet/info/userChange/common" is called `changeAvatar`, but it sends any user-info change: a typed map with "values" and "type". The misleading name confuses readers. Rename it to match what the endpoint really does, with no change in behaviour.

In `UserApi`, the generic wrapper builds a map holding the data under "values" and the lowercased type under "type". It then calls `api.changeAvatar`, which posts to "api/wallet/info/userChange/common" and returns `Observable<BaseResp<ChangeUserData>>`. The endpoint is a common user-change call, and the type field picks the attribute. So "avatar" describes only one use. This fits a wider naming cleanup that also replaces names like `p0`, `build` and `anInt` elsewhere.

I rename the interface method to `changeUserInfo` and update the one call inside `UserApi`. The annotation, path, body and return type stay exactly as they are, so the request on the wire is unchanged. I keep the new name simple rather than adding a second method or an alias. Any callers outside this class that use the interface directly would break at compile time, so I still need to check for them. No test should see any behaviour change. A test could pin that the method still posts to the same path with the same "values" and "type" body.